On the withdraw records screen, scrolling down to load the next page does not show the new records, even though the request returns them. Later pages should appear in the list as they load, so users can see their full withdrawal history.

In `onRecordsChanged`, when `page` is not 1 and the list is non-empty, the code adds the items to `records` and calls `loadMoreComplete()` on the adapter's load-more module. It never tells the adapter that its data changed. The backing list grows, but the RecyclerView keeps drawing the old rows until something else forces a refresh. The fix is to call `adapter.notifyDataSetChanged()` right after `records.addAll(list)` and before `loadMoreComplete()`. `notifyItemRangeInserted` with the old size and the list size would be more precise. I choose the full refresh because it is simpler and harder to get wrong if the adapter has headers. The page 1 path probably refreshes in a similar way, but that still needs a look.

The doc comment also needs an update. It names an unclear `n0().B()` branch. It should say that a null list comes from a page with no records field or from a failed request, and that on later pages this ends the load-more. A null or empty list on a later page still calls `loadMoreEnd()`. A test should load page 2 with items and check that the adapter's item count and the visible rows grow. It should also check that an empty or null page 2 ends load-more and leaves the existing rows in place.